In the notification settings, turning on the voice-call notification switch without the call and contacts permissions saves the setting as on anyway. It also flips the incoming-call switch off instead of this one. The setting should only be saved as on when permission is present, and otherwise this switch should return to off.

Today the checked branch of the swNotfVoiceCall listener calls PreferenceManager.saveVoiceNotf(getContext(), true) before it checks util.PermissionUECall and util.PermissionUEContact. So the preference ends up true even when permission is missing. The else branch asks for permissions and then unchecks swReceiveCall, which looks like a copy-paste slip from the incoming-call switch. The result is that the wrong switch changes, and the voice switch stays on with a saved true value that has no permission behind it.

I'll move the save inside the permission branch, next to enabling the DialerReceiver component. In the else branch I'll uncheck swNotfVoiceCall itself. Unchecking fires the same listener with isChecked false. That unchecked branch probably writes false or disables the receiver, and I still need to check what it does. Either way it shouldn't undo a true value, because nothing was saved. A test should deny permissions, toggle the switch on, and expect the switch off, the preference false and swReceiveCall untouched. With permissions granted, it should expect the preference true and the receiver enabled. I'll also fix the comment, which describes the old behaviour.